A gang owner can kick any player through their own gang, even a player who belongs to a different gang, and that player loses their membership anyway. Kicking should only work on members of the named gang, because owners must not be able to remove players from other gangs.

Right now the kick path in the gangs command first checks that the target is online. It then checks that the sender's name exactly matches the gang's Eigenaar. After that it wipes the target's whole Gangmembers entry in playersYML. Nothing compares the target's stored Gang against args[1], so the owner of Blauw can clear Bob's membership in Rood. I'll reject the kick before the owner check when the target's Gang value doesn't equal args[1], with "Deze speler zit niet in deze gang!". Putting it before the owner check means a non-owner naming a non-member also gets the membership message. I'm keeping the comparison exact and case-sensitive, in line with the ownership match. A target with no gang at all gives null, so it fails the equals and is rejected too.

The test needs Carol to be able to create a second gang, so I'm adding gangs.staff to her join. She creates Blauw and then tries to kick Bob through it. The test should assert that the not-in-this-gang message appears. It should also pin down that Bob's Rood entry survives a kick made through another gang.